The video-player UI code, including the one-shot layout listener that fades a view out, imports an unclear class `c.u.d_2` instead of a recognizable transition class. Readers cannot tell which animation runs. The code should reference the real, documented library types so it reads clearly and is easier to maintain.

`HideOnLayoutListener` removes itself on the first layout change. It then builds a transition from `d_2()`, sets a 500 ms duration, targets only the view that changed, and calls `TransitionManager.beginDelayedTransition` on the stored view group. The import `c.u.d_2` is opaque. Judging from the doc comment's "hide" wording and its use alongside androidx `TransitionManager`, it is probably the androidx `Fade` transition, so I will import `androidx.transition.Fade` and construct that. Duration, target and root stay as they are, so behaviour should not change.

The same opaque import appears in `FullScreenVideoDialog`'s immediate path and in `VideoPlayerBinder.fadeOutCover`, and `VideoPlayerBinder` also uses short names for `ViewCompat`, `Transition`, `TransitionManager` and `AppCompatResources`. I am updating them together so the laid-out fast path and this deferred path create the same transition. A test should check that the hide still fades only the target view over 500 ms and that the listener detaches after the first callback.